In the biochemical results list, rows of the third and fourth view types show stale or missing text. For type 3 rows the check-method line is never filled in, so it stays blank or shows whatever a recycled row last held. For type 4 rows the second line shows the check method, drug usage or test time, whichever comes first and is non-empty. But once a row has shown test time, its label stays "检查时间:" when reused for another field. When all three fields are empty, the previous row's value remains. Each row should show only its own data, with the correct label.

Today onBindViewHolder for type 3 sets the name and result text views and clears the result when it is empty. It never touches tv_jianchafangfa, even though the holder looks it up; the field's own comment says it is never written. For type 4 there is an if/else-if chain over getCheck_method, drug usage and getTest_time. Only the test-time branch sets tv2_no, to "检查时间:". There is no final else, and the existing comment already admits that a recycled holder keeps the previous row's text when all three are empty.

The root cause in both cases is the usual RecyclerView rule: every bind has to set every view it can change, or recycling leaks state between rows. For type 3 the fix is to bind tv_jianchafangfa from getCheck_method the same way et_jianchajieguo is handled. That means the same null-or-empty check, and setting "" when there is nothing to show.

For type 4 the tricky part is the label. The other branches rely on whatever text tv2_no starts with in the layout. I could hard-code that label string in the adapter, but that duplicates the layout and can drift from it. Instead I'll capture tv2_no.getText() once in the ViewHolder constructor, while it still holds the layout's text, and store it in a final field. Then, in each type-4 bind, I restore that text just before the chain runs. The test-time branch overrides it as before. I'll also add a final else that clears tv_jianchafangfa when all three fields are empty. I keep the label in that case rather than blanking it, so the row's layout stays the same. The comments on the chain and on the type-3 field need updating so they describe the new behaviour.

Edge cases: the constructor runs before any bind, so the captured text is the layout's text and not a previously relabelled one. Empty strings and nulls are treated alike, matching the existing checks. The drug-usage branch body I'm not changing. It probably sets tv_jianchafangfa itself, but that's worth a quick look to make sure it doesn't also touch tv2_no.

For testing, the cases to pin down are about recycling. Bind a type-4 holder to a test-time row, then rebind it to a check-method row: the label should go back to the layout text. Rebind it to a row with all three fields empty: the value should be "". For type 3, bind a row with a check method and then one without, and check that the second bind shows "".